The snapshot builder in the log pose service is hard to read. The compound it returns, the list of destinations and each destination entry all go by one- or few-letter names, so following which tag a field lands in takes real effort. The progress-data loader has a similar problem: its loop counter is named like the list of islands it walks. I want these names made descriptive so the code explains itself. The behaviour must stay exactly the same: the same keys, the same values and the same order of entries.

Right now `snapshot(ServerPlayer)` builds its result in a `CompoundTag` called `o`. It fills in the version, the enabled flag, the quests-required count, whether the player holds a log pose, and empty `destinations` and `quests` lists. When the player is unavailable it puts `blockReason` as "unavailable" and returns early. Otherwise it goes on to add world options, journey counts, pending-travel state, current-island details and the block reason. At the end it loops over the charted or visited islands. For each one it builds a `CompoundTag t`, appends it to a `ListTag dest`, and finally stores that list under "destinations". There are three throwaway names in one method that runs to about eighty lines, and `t` and `dest` sit next to `target` and `current`, which makes the loop body the hardest part to scan.

The problem is only about names. Nothing here computes anything wrong. But a reader has to keep "o is the thing we return" in their head across the whole method, and has to work out that `t` is one destination entry and not a target. My plan is to rename `o` to `snapshot`, which matches the method name and the javadoc's idea of what gets returned. I will rename `dest` to `destinations`, the key it ends up under, and `t` to `destination`, its singular. Using the NBT key names means the Java name and the serialized field line up, which helps when the client-side reader is compared against this.

I could also split the method into helpers, one for current-island fields and one for the destination list. The structure suggests this, and the destination loop would make a natural helper. I'm not doing it here. A split would move the early return and the reuse of `options`, `j` and `current` into parameters, and that is a bigger review than the task asks for. A plain rename keeps each line's logic the same and makes it easy to confirm there is no change in behaviour. I'm leaving the short `p` and `j` alone too. `p` is the parameter used all over the class, and `j` is only used within this method, so renaming it would spread the change further than needed. The unclear Minecraft method names such as `m_128405_` stay as they are, since they are the API the code calls.

A few things need care. `snapshot` is also the method's own name. A local variable with that name is legal in Java and does not clash, because a method call always needs parentheses. The lambda parameter `i` in the stream filters and the index `i` in the quests loop stay as they are, and neither clashes with the new names. Every `put*` call on the old `o` has to move to `snapshot`, including the early-return branch and the final `return`. If one is missed it won't compile, so the compiler catches anything incomplete.

The same clean-up belongs in the progress-data loader. There, `for (int island = 0; island < islands.size(); island++)` reads an int named like an element of `islands`. Renaming it to `islandIndex` makes it clear it is a position and not an island entry. The loop bounds, the skipping of blank and duplicate ids, and the cooldown clamp stay exactly as they are.

A test should pin down that the snapshot output does not change. For a player with a current island, some quests and a couple of charted destinations, the test should check the full set of keys and values: `destinations` in name-then-id order with the same per-entry fields (`id`, `name`, `region`, `layer`, `x`, `z`, `visited`, `charted`, `connected`, `allowed`, `reason`). It should also cover the unavailable path, which returns with `blockReason` "unavailable" and empty lists. For the loader, a test should round-trip a journey that has a blank id and a duplicate id, and confirm that the first entry still wins.